When posting a feed fails with a network error, the edit screen shows a generic error and then, separately, a field-specific message if one exists. These should be one error presentation that carries the details when present and still works without them.

Right now the NetworkException branch in BoundActionHandler's handler for FeedEditPresenter calls view.showError() unconditionally. It then computes postFeedErrorMessage() from value.networkError and, only if that is non-null, calls view.showPostFeedError. That is two separate view calls for one failure, and the view has to reconcile a generic error with a possibly following detailed one. Other errors never reach the view; they are only printed, and that stays as is.

I'd rather have the view take a single showError call that receives the post-feed error, passing an empty PostFeedError() when postFeedErrorMessage() returns null. That way the view always gets one object and never has to handle a null case. The comment also needs updating, since a missing message now means the dialog shows no details. The view interface and its implementation probably need a matching showError signature, and showPostFeedError may become unused. A test should check that exactly one showError call happens per NetworkException, with the parsed error or an empty one. It should also check that non-network errors make no view call.